The placecard category filters and the placecard "removed" flag are driven by bare numbers scattered across several places: the filter menu in the placecard fragment, the two loaders that seed and fetch cards, and the code that reads a card back from the database. No one can tell that 16 means cultural, that 8 means a removed cultural card, or that 1 in the removed column means removed. This makes the filters easy to get wrong and hard to review. I want these values named in one shared place, without changing filter results or stored data.

Today the fragment's filter handling has two parallel blocks of menu cases: one for contextual cards and one for all cards. Each case walks `dataList` and keeps a card only if `getPlacecard().getCategory()` matches one of two numbers. The contextual block also requires `card.isContextual()`. The pairs are 16 and 8 for cultural, 15 and 7 for mountains, 14 and 6 for animals, 11 and 3 for trees, 12 and 4 for birds, 13 and 5 for flowers, 10 and 2 for butterflies, and 9 and 1 for others. In every pair the second number is the first minus eight, which I read as the "removed" variant of that category. Separately, the removal path writes `PLACECARD_REMOVED` as 1. Both loaders seed it as 0, and `DataPlacecard` treats only the value 1 as removed when it reads from the cursor.

The problem is purely that these meanings live only in people's heads. With sixteen category numbers repeated twice, a typo like swapping 12 and 13 would silently route birds into the flowers filter, and nothing would flag it. The removed flag is in a similar state. Three writers and one reader all have to agree on 0 and 1, with no shared symbol tying them together.

`DataPlacecard` already owns `getCategoryNameForId` and the cursor parsing for the removed flag, so it is the natural home. I'll define `TYPE_CULTURAL`, `TYPE_MOUNTAIN`, `TYPE_ANIMAL`, `TYPE_TREE`, `TYPE_BIRD`, `TYPE_FLOWER`, `TYPE_BUTTERFLY` and `TYPE_OTHER`, plus matching `TYPE_REMOVED_*` names, there. I'll also add `CARD_REMOVED` and `CARD_NEUTRAL` for the flag. One tempting alternative is to collapse the sixteen cases into a helper that computes the removed id as active minus eight. That would shrink the code, but it bakes an arithmetic assumption into logic and changes the shape of every case. I'd rather keep this a pure naming change and leave any restructuring for later. An enum is another option, but the values are raw ints stored in the database and compared against `getCategory()`. Int constants avoid conversion at every boundary.

The key constraint is that the numeric values must not change. They are persisted in `PLACECARD_CATEGORY` and `PLACECARD_REMOVED` on existing installs, and the category values come from the server. Each constant has to equal exactly the literal it replaces. I'll also keep both filter blocks' conditions structurally identical, including the `isContextual()` check only in the contextual block, so the results are unchanged.

Beyond the fragment, the flag constants need wiring in `FileEntryLoader` and `DatabaseEntryLoader`, which write 0 on insert. The reader in `DataPlacecard` also needs them, since it compares against 1. The loaders will need an import of `DataPlacecard`. The removal update in the fragment, which only writes the removed flag and leaves the category column alone, switches to `CARD_REMOVED`. `PLACECARD_REMOVED_POSITION` stays at 0; it isn't a flag, so I won't name it. Other places that compare categories or the flag by literal probably exist and still need a look.

A test should pin the constant values to their current numbers, so that a future edit can't renumber them unnoticed. For each menu filter, it should check that a card in either the active or the removed variant is kept and that cards in other categories are dropped. It should also check that the contextual block drops non-contextual cards while the other block keeps them. Finally, a round trip should write `CARD_REMOVED` and read it back as removed, and write `CARD_NEUTRAL` and read it back as not removed.